The identity manager tests never reach the screen the way a user does. They put the screen straight into the activity, skipping the app's navigation, so they would still pass if no route led to identity management. Now that Settings links to Network Status, both tests (create/switch/rename/export/delete, and import from a file) should start from the bottom bar. The path is the Settings tab, then Network Status, then its Identities entry. That way the tests also prove a user can actually get to identity management.

Right now both tests in this class call rule.activity.setContent with IdentityManagerScreen(onBackClick = {}). That replaces MainActivity's whole content with the lone screen. The NavHost, the bottom bar and the Settings screen never render, so nothing in the test depends on how a user would get there. The neighbouring tests for Network Status and interface stats are moving to real navigation too. SettingsScreen is gaining a card titled Screen.Identity.title that opens Network Status. The bottom bar items no longer carry an enabled condition, so tapping a tab right after launch should work.

I'll add one small private helper that both tests call in place of setContent. It clicks NavTab.SETTINGS.label, then the Screen.Identity.title card, then the "Identities" text. Using the label constants rather than hard-coded strings keeps the test in step if the labels change. "Identities" gets performScrollTo first, since it probably sits below the fold on Network Status. I still need to check that Network Status really has an Identities entry and that it opens the identity manager. I could navigate with navController.navigate("identity_manager"), as the interface stats test used to. That would prove nothing about reachability, which is the point here.

Edge cases: the first test already waits up to 15 seconds for the active identity's display name, which covers the time to load after navigating. The import test drives the picker result through shadowOf(rule.activity). That keeps working because it is still the same MainActivity, now showing the screen through the NavHost. The setContent import goes away; performScrollTo, Screen and NavTab come in. What the tests should pin down: from a fresh launch, Settings leads through Network Status to identity management, and every existing identity operation still behaves the same when reached that way.